The mapper classes import Function from f.a.d and Intrinsics from h.f.b, and they call the unclear Intrinsics.b. Those packages don't match the RxJava and Kotlin runtime libraries the project builds against. These classes should use the real RxJava Function and Kotlin Intrinsics so they compile and link correctly.

TripSharingDialogMapper implements Function<Boolean, DialogType>. Its mapToSharingAction null-checks its argument through Intrinsics.b before picking SHOW_END_TRIP_SHARING_CONFIRMATION_DIALOG for true. The classes come from the packages f.a.d and h.f.b, and neither is a library on the classpath we rely on. The fix is to point the imports at io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics, and to call the method by its real name, checkParameterIsNotNull, which takes the same value-and-name pair. I could add local shim classes under the old package names, but that would hide the mismatch and keep the unclear names around. Using the real APIs is cleaner.

The same swap has to happen in every other mapper that uses these imports, including the repository identity mappers, the smartaccess error mappers and the RSU route mappers. I'll grep for any remaining f.a.d or h.f.b references. Behaviour should not change. A test should check that true maps to the confirmation dialog and that a null argument still throws from the parameter check.